The sign-up dispatcher's case for the relationship-type page expects to read a view binding from this fragment, but the fragment has none. The project won't compile or link against it. The fragment needs a binding the dispatcher can read, and that case should skip cleanly.

SignUpRelationshipFragment inflates fragment_signup7 directly in onCreateView and holds activitySignUp, adapterRelationshipType and relationshipType. It finds its RecyclerView by id and never sets up a view binding. The dispatcher in app.indexing.DispatchRunnable reads a binding field from this page in its case 8. With no such field, that code has nothing to reference.

I plan to add a nullable SignUp7Binding field named binding, marked @JvmField so the dispatcher sees a plain field rather than a getter. It starts as null, and nothing in this fragment assigns it. Switching the page fully to binding inflation would be a larger change, and the by-id lookup already works. Leaving the field null means case 8 should skip its steps, but I still need to check that the dispatcher guards against null. A test should check that the fragment still inflates, that the field is null, and that dispatching case 8 does not crash.